When a ViewStub inflates, the views it brings in are almost never collected for tracking. The inflate listener only walks the stub's own parent, and by that point the stub usually has none. Separately, the lazily created singleton instance should be reliably visible across threads.

Right now `onInflate` checks `viewStub.getParent()` and only calls `collectGroup` if that is a `ViewGroup`. By the time the listener runs, inflation has usually replaced the stub in its parent, so the stub is detached and `getParent()` returns null. The walk is skipped and the new views never get the "StubOnInflate:" prefix. The inflated `view` argument is what now sits in that slot, so its parent is the group that needs walking. I'll null-check `view` and test `view.getParent() instanceof ViewGroup`. The instanceof check already covers a null parent, so no separate null check is needed for it. The log line and the prefix stay the same.

`getInstance` uses double-checked locking on `ViewTrackerManager.class`, and `instance` is not volatile. Without that, another thread could probably see a partly constructed manager, so I'm marking the field `volatile`. A test should inflate a stub inside a parent and assert that `collectGroup` gets that parent with the stub-named prefix.